SplashActivityTest boots the framework's CommonApplication rather than the app's own application class. As a result, the launch-gate tests for privacy consent, login and the main screen do not run under the startup the shipped app actually uses. These tests should exercise the app's real Application.

SplashActivityTest is configured with @Config(application = CommonApplication.class), so Robolectric builds the framework's generic application. Any setup that the app's own MainApplication does on launch is skipped. Other tests are moving toward the app's real startup. For example, the purchase test relies on the Application's ARouter to fill page extras. The launcher tooling now creates providers from their full ProviderInfo with meta-data instead of from an authority alone. Keeping the splash gate on a different application than the rest would test a launch path that never ships.

The fix is to point the @Config at MainApplication and swap the import. I avoid adding a custom test application or stubbing setup inside the test, because that would drift from production again. The S2 and S3 cases should still pin the three routes: privacy consent when it has not been accepted, login when there is no account, and MainActivity otherwise. I still need to check that MainApplication's onCreate runs cleanly under Robolectric and needs nothing the test does not provide.